When rows have equal subtotals, sorting `AttDataSourceDetailsModel` treats a row with no employee number as equal to every other row. This makes the ordering inconsistent and can break sorting. Rows without an employee number should reliably come after rows that have one.

Today, once `compareTo` finds the two `getStaValue()` results equal, it returns 0 if either employee number is null. Otherwise it compares the numbers as descending strings. This breaks transitivity. A null row counts as equal to both "A" and "B", yet "A" and "B" are not equal to each other. Sorting a mixed list can therefore give an order that depends on input position. Java's sort may even reject the comparator with a contract-violation error.

I'll give nulls a fixed place instead: a row with an employee number sorts before one without. When only `obj` lacks a number, the method returns -1. When only `this` lacks one, it returns 1. When both lack one, it returns 0. The non-null string comparison stays as it is.

A test should sort equal-subtotal rows that mix null and non-null numbers and check that the nulls end up last. It should check that `a.compareTo(b)` and `b.compareTo(a)` have opposite signs. It should also check that two null rows compare as 0.